The chat privacy screen no longer builds against the rest of the app. It still imports the base activity from an old package and calls the tablet check on `DeviceUtils` as a method. It also sets its layout through a hard-coded numeric resource ID, which breaks silently whenever resources are renumbered. The screen should compile against the current packages and pick up its layout by name, with behaviour unchanged.

Today `ChatPrivacyActivity` extends `BaseActivity` imported from `base`, while other screens such as the chat and privacy activities extend the one in `ui.base`. `onConfigurationChanged` calls `DeviceUtils.isTablet()`, but it is exposed as a property, so I'll read `DeviceUtils.isTablet`. The tablet-only rebind of the `rv_list` adapter stays as it is. `onCreate` passes the literal 2131623975 to `setContentView`. That only works while the generated ID happens to match, so I'll use `R.layout.activity_chat_privacy`, the layout this screen is meant to show. I still need to confirm it exists under that name.

The `SPUtils` handle for the "ChatPrivacy" preferences is private. The platform list observer is a separate class, `ChatPrivacyObserver`, that gets the activity passed in, so it probably needs to reach these preferences. I'll make `log` a public `val` with an explicit `SPUtils` type instead of duplicating the `getInstance` call there. The consent keys elsewhere, "chat" and per-platform names, live in the same "ChatPrivacy" file, so one shared handle keeps them consistent. A test should check that the screen inflates, that the list rebinds on a configuration change only on tablets, and that the observer still reads and writes the same preference file.